The shop tab breaks when the server answers a products request with a reply that has no "data" array. The listing screen for a category already copes with this case, but the shop tab does not treat it as a failure. For the first page of a search, this is likely a crash or a progress dialog that never closes. For a later page, scrolling stops loading. Such a reply should fail the same way a server error does: show the usual "خطا در دریافت ریسپانس" toast, close the progress dialog, and let a later page be fetched again on the next scroll.

In ShopFragment, both the first-page request and the next-page request read response.getJSONArray("data") inside a try. The JSONException is only printed, and then the code goes on to productCount = array.length(). With no array, that line probably throws, so the error path is never reached. The progress dialog may stay up, and the paging state is left as if a page were still in flight.

The code already has an answer to this: the error listener. Rather than adding a new recovery path, I want the catch block to do what that listener does and then return. On the first page, that means dismissing progress and showing the same toast text. On a later page, it means setting loading back to true and moving ShopFragment.this.page back to page - 1, so the next scroll asks for the same page again. I should check that this matches what the error listener does for later pages, so that a 500 and an empty reply behave the same.

For tests, the category list test already checks that a page that failed with 500 and then came back 200 with "{}" is retried. I'll pull its body into a helper that takes a root view, retriesAPageThatFailedOrCameWithoutAList, so the same checks run against the shop tab's fragment view. The new shop tab test then covers the first-page case. It queues "{}" for Product/0/20, types a search, resets ShadowToast, and clicks btn_search. It then waits for the error toast and asserts that the latest dialog is no longer showing, which is the part that pins down the dismissed progress dialog.